The account module's key-value cache class is being renamed to a clearer, user-scoped name. The Korean registration screen still references the old cache class when it remembers the last login email after registering. It needs to use the renamed cache so the build passes and the remembered email keeps working.

In completeRegister, KrRegisterActivityNew writes the registered email into the cache under the LAST_LOGIN_EMAIL key, using the instance for the activity. This happens before the success toast is shown. The cache class in common.cache is moving to the name UserKvCache, and the old AccountCache reference will no longer resolve. The email login fragment reads LAST_LOGIN_EMAIL to prefill its field. If this write used a different store than that read, the prefill would quietly break after a Kakao-style registration.

I only swap the import and the call site to UserKvCache. I keep the same LAST_LOGIN_EMAIL key and the same getInstance(this).putString call, so behaviour does not change. The other register and login screens get the same swap, along with their move from HttpResource to Resource. This file has no such signature in the parts I'm touching, but it should still be checked. A test should confirm that after completeRegister, PublicEmailLoginFragment reads back the same email from UserKvCache.